Setting up a wallet passcode does not work as intended. The repository's "check passcode" call actually asks the server for a grant, and its "set passcode" call only submits the passcode for checking, so the confirmation step never sets the passcode or activates the wallet. Creation should be a two-step flow: validate the first entry, then set the passcode on the confirming entry. Grant verification must still be available for actions that need it. The card screens also need to open the page for adding a card through a provider and to make a card the default.

Right now `WalletRepo.checkPasscode` calls `grantVerification` with a `GrantRequest`, so "checking" a passcode really fetches a grant. `setPasscode` calls `createPasscode` with `PasscodeCreateRequest(passcode, false)`. The `false` flag probably means "validate, don't store". If so, the confirmation screen never sets anything and the wallet is never activated. The names and the calls are crossed, and the grant lookup has no name of its own.

I'll keep the grant call under its own name, `getGrantRequest`, with the same body as today. `checkPasscode` becomes the first-entry validation: `createPasscode` with `false`. `setPasscode` becomes the confirming step that actually sets the passcode, run through `SetPasscodeContinuation`, whose steps need a look. I'll run both through `IoDispatcher.execute` because the view models already branch on `GrantResult` from that dispatcher. I could instead flip the flag inside `checkPasscode`, but that leaves the grant call nameless and keeps the misleading name for callers.

Because `checkPasscode` and `setPasscode` now return the dispatcher's wrapped result instead of the raw response, every caller needs a look. Any caller that used `checkPasscode` to obtain a grant must move to `getGrantRequest`, or it will silently validate instead of returning a grant.

For adding a card, `runRequest` posts a `PaymentMethodRequest(payType, provider)` to `addPaymentMethod`. The page to open comes back as `redirectUrl`, but screens read `message`, so I copy `redirectUrl` into `message` on the body. A null body must just pass through untouched, and `message` has to be writable on that response type. Setting the default card goes in `WalletService.setDefaultMethod`, which forwards the method id and a `SetDefaultMethodRequest` to `setDefaultPaymentMethod`. `InstalmentViewModel.setDefault` reaches it through `setDefaultMethodSuspend`, which still needs checking.

Tests should pin down the following:
- `checkPasscode` sends `createPasscode` with the flag `false` and never calls `grantVerification`.
- `getGrantRequest` hits `grantVerification` with the given passcode.
- `setPasscode` goes through the continuation rather than the validate-only call.
- `runRequest` copies `redirectUrl` into `message` and tolerates a null body.
- `setDefaultMethod` forwards the token, user, method id and body unchanged.